When the user info's extra string is missing or is not valid JSON, the extend payload built in ExtendAdapter loses its uid, age, realName, resumeGame and other fields, and the failure is silently swallowed. Those fields should still be sent, and the parse failure should be logged.

Right now the method builds a JSONObject from the user info's extra string before it puts anything into jsonObject. If extra is null, empty or malformed, that constructor throws a JSONException straight away. The empty catch block swallows it, so jsonObject goes out with none of uid, age, realName, resumeGame or other. Only other is lost when extra parses but has no "pi" key, because getString throws too and other never gets added. Nothing is logged, which makes this hard to diagnose.

I'll put the parsing of extra and the "pi" put at the end of the try block, so the fixed fields are already in jsonObject when a parse fails. In the catch I'll add a Log.e with the exception. A separate try for pi would also work, but moving the lines is smaller and behaves the same. A test should check that a bad extra still gives a payload with uid, age, realName, resumeGame and other, but no pi.